The notification composables no longer build against the rest of the project. Several places construct composable-lambda holders, effect blocks, semantics blocks and text blocks under class names that no longer match the classes that actually implement them. Some call sites also pass values, or cast to callback interfaces, whose types don't match what those implementations now expect. A text helper and the card action's interface have drifted in the same way. I want this file compiling again with rendering, recomposition keys and changed-flag behaviour exactly as they are today, so the notification tray keeps working.

Today this file builds its content lambdas from holders named ClearAllLabel, CardContent, CardBody, DoubleColumnContent and TripleColumnContent. It caches an ExpandEffect, a SemanticsConfig and a HeadlineText in composer slots, and draws the label through TextUi.text. Slot values are cast to Callback1 and Callback2 before they go to launchedEffect, crossfade, the semantics modifier and CurvedText, and CardAction is declared as a Function0. None of this lines up any more with the classes that do the work. The clear-all label is TitleComposable, the card body wrapper is QssTileComposable, and the body crossfade content, the timer card variants, the expand coroutine, the semantics action and the curved title text each live in their own class. The consumers now expect Function1, Function2, ppt and ppi rather than the old callback types.

The fix is to point each call site at the real implementation and keep every argument in its current order. Keeping the order matters because these constructors are positional. QssTileComposable alone takes over thirty parameters, and I don't want to shift a field. I could write thin adapter classes under the old names and forward to the new ones. That would duplicate the lambda bodies' contracts and leave two names for the same thing, so I'd rather update the call sites directly.

The real constructors are narrower than the locals I hold. TitleComposable wants MutableBoolState for its two state arguments, where showClearAll and hideExpandButton are held as something broader. QssTileComposable and ActionsContent want bky for the expand flags and ppi for the click and shown callbacks. The expand coroutine wants a BooleanState, and the timer content holders want ComposableFunction4 for their slot contents. I'll add explicit casts at those points rather than retyping the locals, because the locals are probably typed by where they come from (slot reads and parameters shared with other paths). The edge case here is a ClassCastException at runtime. I still need to check that what actually flows into each of these is always that concrete type, for example that the remembered clear-all and expand states really are MutableBoolState and bky instances. If one path can hand in something else, a cast is the wrong tool there.

Composition identity must not move. I'll keep the composableLambda keys as they are (2049432327, -783360803, -626556849, 164786000, 236823394), and the same goes for the "BodyCrossFade" label and every changed-flag expression: the label's shift into 0x70, the 0x1c00 enabled field, the 0xc00 and 0x380 masks passed to renderTimerCardBody, and the trailing default masks. Otherwise recomposition would skip or redo work it shouldn't. The slot caching logic also stays put: the effect is still rebuilt only when the expand flag changes or the slot is empty, and the text block only when the title or style changes.

CardAction has to implement ppi so it can be passed where the card's click and shown callbacks are expected. Its invoke still just hands the key to the handler. The crossfade's summary items also need a type this file can name, so I'll declare a small marker interface for them alongside the other nested types. The Function2 import is needed for the effect cast.

For tests, compilation is the first bar. Beyond that, a composition test should render a card with and without the badge and reply, the clear-all button with allowClearAll on and off, and both timer card layouts, and confirm nothing throws on the new casts. A unit test should pin that CardAction's invoke calls the handler with exactly its key.